Several fragment injection bases still cast the location tracker they pull from the fragment component's provider to LocationTracker by hand. The cast is noise and hides type mismatches until runtime. The provider's value should be assigned straight to appLocationManager everywhere, with the stale imports gone.

In HiltFragment's injection, productCardFragment.appLocationManager is set from fragmentComponent.provider.get() through an explicit (LocationTracker) cast, and the file imports app.core.LocationTracker only for that cast. The same pattern repeats in ProductAvailabilityComposeFragment, BaseHiltFragment, ProductStoresMapFragmentBase and ReturnStoreFragmentBase. The cast only makes sense if provider hands back a raw or Object-typed value. With the provider typed to yield LocationTracker, the cast is redundant. Worse, it would keep compiling even if the provider's type drifted, deferring the failure to a ClassCastException at runtime.

I drop the cast and the now-unused import in each of these files, rather than keeping the cast as a safety net. The direct assignment makes the compiler check the type. I still need to confirm that provider's declaration on FragmentComponent carries the LocationTracker type, since otherwise these assignments won't compile. The analytics cast stays as it is. A compile of all fragment bases, plus an injection test asserting appLocationManager is non-null after inject, should pin this down.